The category bottom dialog shows the "add studio collection" row whenever the current category level is marked as a collection. That happens even when the screen that opened the dialog does not want the option. The row should appear only when the caller explicitly asks for it and the level supports collections.

Right now the visibility of rl_addStudioCollection_to_category depends only on datas?.get(position)?.isCollection == true. A null list or a null flag hides the row. So every caller that opens CategoryBottomDialogFragment on a collection level gets the add-collection entry, and tapping it starts SecondActivity on the ADD_STUDIO_COLLECTION page and dismisses the dialog. Some callers probably should not offer that action. I want the caller to opt in through the fragment's arguments, and a "collection" boolean is the natural key. I read it with arguments?.getBoolean("collection") == true, so missing arguments or a missing key both mean hidden.

The existing isCollection check stays and is combined with AND. Callers that want the row now have to put "collection" = true into the bundle when they build the fragment, and I still need to check where the dialog is created. Tests should cover three cases: the row is visible only when the argument is true and isCollection is true, it is hidden if either is false or null, and it is hidden when no arguments are set at all.